The new format-property classes for an object's font and colour, its object format, and an area's or section's format all need to save and load their properties. Each property has to be stored as its kind requires (boolean, integer, number, colour or string), followed by its formula, in a fixed order that reads back the same way. Today each subclass would have to repeat that per-kind handling itself. The shared base class also no longer builds against the current property-kind enum, entry class, report context, comparison type and exception type. It needs to build again and offer this save/load behaviour once.

The base class sorts every property by its ReportObjectKind. In setValue it rejects the unsupported kind. It then dispatches boolean, integral number, number, string and colour values to their setters, and anything else asserts. The formula path, the entry bookkeeping (putFormula, the default-formula setter, the section-flag pass, hasChangedEntries, hasChangedProperty) and substitute all delegate to FormatProperty. As far as I can tell, these calls use names that the enum, the entry class, the report context, the comparison type and the declared exception no longer have. The names they do have are KIND_NONE through KIND_FIVE, getStringValue, setFirstFormula and setSecondFormula, applyFlags, isComputed, isNonEmpty, resolve, getObjectFactory, ComparisonType and ReportDefinitionException. Part of this work is renaming every reference without changing any logic. KIND_FIVE takes UNSUPPORTED's place in both the setValue guard and the assertion before putEntry. The kind-to-value mapping stays exactly as setValue already uses it.

The real addition is serialization. ObjectLayoutState, ReportObjectProperties and FormatResult each declare an ORDER array and a KEYS set. Each also carries plain state outside the property map, such as alignment, charSet, pitch, canGrow and the area kind. readFrom stays abstract so each subclass keeps control of that plain state. I want a pair of package-level helpers that take a names array. For each name the writer looks up the kind and writes the matching primitive from the existing getter: getBooleanValue, getIntValue, getDoubleValue, getColor or getStringValue. It then writes the formula with DataField.writeFormula. The reader mirrors this with setBoolean, setIntValue, setDoubleValue, setColor and setStringValue, then hands the formula from DataField.readFormula to putFormula.

I take the order as an explicit array because nothing else in the code gives a stable one. KEYS is a HashSet. Iterating the property map would also depend on its iteration order and would skip names that have no entry yet. A caller-supplied array makes the on-disk layout a declared fact of each subclass. It also lets a subclass write its plain state before or after the properties as it likes.

Some edge cases need care. getStringValue returns "" for a missing name, never null, so the writer never hands writeString a null. A name of the unsupported kind writes no value, but its formula is still written, and the reader skips the value the same way, so the stream stays aligned. The formula is written for every name, even a null one. I expect DataField.writeFormula and readFormula to round-trip null, but that still needs a look. The read result is cast to Formula2 before putFormula. putFormula creates a missing entry from getPropertyType and clears changedProperties, so reading never leaves a stale change list. Reading into a freshly built object through the setters should behave like a direct set. The setters' effect on changedProperties still needs a look, though hasChangedEntries rebuilds the list when it is null.

Beyond this class, FormatProperty, ReportObjectKind, the report context, DataField and the highlighting format must provide the names the new code calls. Each subclass's writeTo and readFrom should call the helpers with its own ORDER rather than its KEYS.

A test should round-trip each subclass with a value and a formula on every property, checking values, formulas and any following plain state. That confirms the reader consumes exactly what the writer produced. It should cover a null formula, an empty string, an integer property holding an integral value, and the no-colour colour. It should also check that hasChangedProperty and substitute behave the same after a reload as before.